The weight chart's chart-loading extension no longer builds against the new weight chart view model and the shared calendar range types. It is also private, so the view model cannot use it. The chart needs to load entries for the selected range again, with yearly ranges working as before.

Today `updateWeightChartEntry` is private. It checks `rangeStateHolder.state.value !is RangeState.Year` to choose between loading raw weight entries and loading, on `scope`, whatever the year branch builds. It then calls `chartEntries.update(data)`. The view model now holds a `CalendarHelper` whose `modeState` carries the range kind. The range kinds come from `app.calendar3.RangeMode`, where the yearly case is `YearRange`, and the view model's combine block launches `updateWeightChartEntry(range)` from another file. So the function has to become public. It needs `RangeMode` imported under the `RangeState` alias, the same way the sibling `weightStatesCoroutine` file does it, and it has to read `modeState` rather than `state`, which now looks to be an is-current-range flag.

The producer call becomes `setEntries(data)`, matching how the time chart feeds its producer. The year branch must keep running on the dispatcher. A test should pin down two things: a `YearRange` mode takes the yearly path, and week or day modes take `loadWeightEntries`. Both should leave `_selectedRange` holding `chartEntries`.